The profile screen hand-writes its own "show nothing when the value is missing" check for the nickname and the account number. The project already has a shared way to do this. The screen should use it so that missing user fields look the same here as in the rest of the app.

Today MineFm fills tv_nickname and tv_account with inline ternaries. Each one turns a null user.userName or user.mobileNumber into "", and the account line is prefixed with "账号：". The adapter base class BaseAd probably already has a static getNullData that does the same job for list items. I would rather call that than add a private helper to the fragment, even though reaching into an adapter base class from a Fragment is a slightly odd dependency. It is the pattern the project uses elsewhere, and this change is a small cleanup in the same spirit as the other duplicated code being folded together.

Before switching, I still need to confirm that getNullData is static and accessible. I also need to confirm that it returns exactly "" for null and passes other strings through unchanged. If it returns a placeholder instead, or trims, what the screen shows would change. A test should set a User with a null userName and a null mobileNumber. It should check that the nickname is empty and the account reads just "账号：", and that non-null values appear unchanged.